When a client's connection resets or a read/write fails, ClientHandler only prints the stack trace and keeps treating the client as connected. Callers sending the queue also cannot tell whether it reached the client. Such failures should end the connection, and failed queue sends should be reported so stale clients are not kept around.

Today the catch at the end of the handler's run loop swallows any exception with printStackTrace. Because of that, a dropped socket leaves the handler in place, and whatever tracks connected clients probably still counts it. writeQueue behaves the same way. It writes the queue bytes (or a zero length when the queue is null or empty), flushes, and on any exception just prints the trace, so its void return hides the failure from whoever is broadcasting. The fix is to call the existing disconnect() from run's catch block so the usual teardown happens. writeQueue should return a boolean, true after the flush and false on any exception, rather than disconnecting itself.

That way the caller decides what to do, and cleanup is not duplicated or run from another thread in the middle of a write. Every caller of writeQueue still needs a check, and any that should drop the client on false need to be updated. Two things should be tested. A write to a closed stream should return false. A reset during the read loop should cause disconnect to be called.